BroadcastActivity asks for a window feature with the bare number 11. Nobody reading onCreate can tell which feature that is without looking up platform constants, and a mistyped number would go unnoticed. The request should name its feature so the intent is plain and easy to check.

Right now onCreate calls requestWindowFeature(11) before setContentView. The comment there already explains why the call has to come first, but the number says nothing about what it asks for. The fix is to use the platform's named constant on Window, which means importing android.view.Window alongside the existing android.view.View import. FEATURE_SWIPE_TO_DISMISS is the constant I believe corresponds to 11. Before I swap it in, I want to check that value against the SDK the project compiles with, since this should not change behaviour.

The call stays before setContentView, and nothing else in onCreate changes. I'd rather use the framework constant than a local one or a comment next to the literal: it can't drift, and a search finds it. Other places in the project may also request window features with raw numbers, so they probably need the same look. A test would launch the activity and confirm it still inflates activity_broadcast without throwing and keeps its current window behaviour.